The capture screen opens the camera in onResume using the preview SurfaceView's holder right away. On a first launch the preview surface usually does not exist yet at that point, so the camera either fails to open (the user sees "相机打开失败" and the screen closes) or runs with no preview. The camera should start only once the preview surface is ready, whether that is the first start or a return from background. It should also stop cleanly on pause, so that scanning works reliably every time the screen is shown.

Today onResume builds a new CameraManager and calls openDriver(previewView.getHolder()) at once. The SurfaceView's surface is created asynchronously, after the window is shown. So on the first resume the holder probably has no valid surface yet, and openDriver may throw IOException or bind the preview to nothing. The code never listens for surface lifecycle events.

I'll track the surface state with a hasSurface flag and a SurfaceHolder.Callback. If the surface already exists when onResume runs, as on a return from background with the surface kept, I open the camera immediately. Otherwise I register the callback, and surfaceCreated opens the camera, guarded by !hasSurface so it cannot open twice. surfaceDestroyed clears the flag. I'll move the try/catch from onResume into an openCamera(SurfaceHolder) helper so both paths share the error toast and finish(). In onPause, if the surface never came up, I remove the callback so a late surfaceCreated does not open a camera that onPause has already closed. Polling or posting a delay would be more fragile than the real callback.

For tests, Robolectric never fires surfaceCreated by itself. The test host helper that launches activities has to walk the decor view and invoke surfaceCreated on each SurfaceView's fake holder callbacks, copying the callback list first. A test should check that the camera opens only after the surface is created, and that pausing before that point leaves no callback registered.